The circle chooser's child-click listener calls the adapter through single-letter names, `a` and `j`, which don't say what they do and which the BaseQuickAdapter listener interface may not actually provide. Picking a circle or tapping "join" should go through the library's readable item-child-click and item-lookup methods so the code reads clearly and stays in step with the other listeners.

Right now CircleChildClickListener overrides a method named `a` and fetches the tapped row with `adapter.j(position)`. Those names say nothing about what they do. Unless the listener interface really declares `a`, the override will not line up with what BaseQuickAdapter calls on a child click. The behaviour itself is simple. Tapping `rl_root` stores the circle's id in `circleId`, shows `circlename` in `tv_circle` and dismisses `circlePopup`. Tapping `tv_join_circle` opens CircleActivity for that circle and leaves the selection and the popup alone.

I'll rename the override to `onItemChildClick` and use `getItem(position)`, and keep both branches exactly as they are. The other click listeners (search user, post, video, circle list, and the item-click ones) need the same rename to `onItemChildClick`/`onItemClick` and `getItem`. Where they touch XPopup and ContextCompat, those calls also move to the named methods, `atView`, `asAttachList`, `hasShadowBg`, `asCustom`, `show` and `getColor`. A test should check that tapping a row sets `circleId` and the label and closes the popup, and that tapping join only launches CircleActivity with the right id.